Job 34, the design record screen, has no test yet. The test should check that 设计记录 lists only the designs saved under the logged-in portal account and not other users'. It needs a portal login first, but today the only way to log in from a test lives privately inside the site-survey job test. Other job tests need the same login.

SceneJobTest has a private logIn(). It posts demo/demo123 to /clidevs/login, parses the "data" object with JsonParser, turns it into a UserInfo with Gson, hands that to UserManager.saveUserInfo, and asserts isLoggedIn(). The comment explains why it does not go through the real screen: a bare `new LoginFragment()` has no arguments, and its initView throws. DesignCatalogueJobTest now needs the same logged-in state for a design-record test, so the helper cannot stay private to one class.

Both classes extend YxJobTestBase, and that base already owns send(). So I am moving logIn() into the base as a protected method, along with its comment and its Gson, UserInfo, UserManager and assertTrue imports. Copying it into the second test would let the two drift apart. In SceneJobTest the method and the imports that only it used go away. openMyScenes() keeps calling logIn() and now reaches the inherited one. The new test saves one wall for "demo" and one for "second", logs in, opens the design record, and checks that the demo id is on screen and the other id is not.